The app's root dependency component cannot hand out what Hilt's Android managers ask of it: a builder for the activity-retained component, a builder for the service component, and the fragment getContext() fix setting. Without these, activities, services and fragments cannot get their components from the application. The root component should supply all three, with fragments keeping Hilt's default getContext() behaviour.

Today AppComponent implements AppComponentContract and AppEntryPoint and, in its setup, builds memoized providers such as ayahInfoDaoProvider. It has no way to give out the per-activity retained component or a service component, and it does not answer the fragment getContext() fix question. Hilt's activity-retained and service component managers probably call these methods on whatever the application's component supplier returns. So now that the root component comes from a supplier that builds AppComponent from a ContextModule, it needs to provide them. I build each builder as a small anonymous class inside AppComponent, because it can reach the component directly through self. The retained builder ignores the SavedStateHandleHolder and returns a new ApplicationComponent(self). This matches ViewModelComponentBuilder, which pairs an AppComponent with an ApplicationComponent as the retained component. I still need to check that nothing in that scope needs the saved-state handle.

Services get an EmptyComponent and the service argument is dropped. That probably holds only while no service takes injection, so it needs a look. The fragment fix returns an empty set, so no flag is set and the default behaviour stays. The view-model factories now build ActivityComponent straight from the application and retained components, so those types must line up. A test should check that each retained build gives a fresh ApplicationComponent bound to this AppComponent, that the service builder returns a component, and that the fix set is empty.